Starting a chat still depends on the old chat and event repositories, which are being folded into the consolidated repositories in the chat repository package. Chat creation should go through the consolidated chat repository, and the subject event should be read from the event repository that now lives there. After a chat is created, the pending events must be uploaded for the new chat's customer rather than keyed by the chat's own id. Otherwise the upload looks up the wrong user and the events queued before creation are not attributed correctly.

Right now ChatStarter reads the subject event's id from eventRepository and passes it to chatRepository.createChat as subjectId. It passes registeredInstallId as companyId, which is null until a push token is registered. It then brackets uploadEventsForChat(chat.id) between chatState.onChatStarting and onChatStarted. UploadPendingEventsUseCase, however, calls chatUserRepository.getUser on the value it gets, so it expects a user id. Handing it the chat id is a mismatch. The value it needs is the customer id on the envelope that createChat returns.

ChatRepository2.createChat takes text, user, events and parentId and returns the cached envelope. So I switch the constructor type to ChatRepository2, map subjectId to text and the install id to parentId, and pass chat.customerId to the upload. For the event repository I import the class from the chat repository package under the alias ChatEventRepository. That keeps the field name and the getSubjectEvent call site unchanged and avoids a wider rename. I still need to confirm that this class actually provides getSubjectEvent. The same swap has to happen in UserSyncUseCase, ChatHistoryLoader and TypingIndicatorUseCase, and the Koin chatData module has to provide ChatRepository2. I also fix the KDoc so it says "parent id" instead of companyId.

The ordering guarantees must not change. If createChat throws, the tracked events are kept and the flag stays as it was. If the upload throws, onChatStarted is never reached. Tests should check four things: createChat receives the subject id as text; parentId is null without a registered token and the install id with one; uploadEventsForChat receives the envelope's customerId; and both failure paths leave state as described.